SpacingItemDecoration calls RecyclerView methods by unclear names, h0 and j0, and its comments repeat those names. That ties the decoration to one particular build of RecyclerView and makes the code hard to read. It should call the public, readable RecyclerView API, with the spacing behaviour left exactly as it is.

In getItemOffsets, the left offset is applied only when parent.h0(view) returns 0, and the top offset only when parent.j0(view) returns 0. Right and bottom apply to every item whenever they are not -1. The comments say h0 gives the adapter position, but they do not say what kind of position j0 gives. Those names are unclear and will likely break against any other RecyclerView build, so I am swapping them for getChildAdapterPosition and getChildLayoutPosition, keeping each check on the side it guards today. Normalising everything to a single method would quietly change behaviour during animations, when adapter and layout positions can differ.

I am updating the comments to name the real methods. Other files probably use the same odd names, and they need a look too. A test should confirm that only the first item gets left and top offsets, that every item gets right and bottom, and that a -1 value leaves that side untouched.